The animation loop in AnimationTask is hard to read. The renderer is called `v`, the outer loop counter is called `token` even though it counts cycles, and a throwaway local `v1` holds each frame only to call render on it. This is a readability cleanup, made alongside similar tidying elsewhere in the SDK, and the animation's behaviour must not change.

Today doInBackground takes the first JSONObject and builds a "basic" NotificationRenderer in a variable named `v`. It sets the payload on it and renders it once if NotificationJobIntentService.taskRunning is set. It then loops `cycles` times over the list from buildImageList, rendering each frame and sleeping millisecondsToRefresh between frames. Both loops check taskRunning before every iteration. The names hide this. `token` reads like a push or registration token, which is confusing in a notification SDK, when it is only the cycle index. `v` and `v1` say nothing. I'll rename `v` to `renderer` and `token` to `cycle`, and call render directly on `list.get(i)` in place of the single-use local.

This is a pure rename and inline, so the logic stays as it is. The loop bounds (`cycle < cycles`, `i < list.size()`), the taskRunning guards, the cycles calculation, the sleep and its InterruptedException handling, and the outer catch that ends the task when the "animation" object is missing all stay untouched. The cycles formula divides by list.size(), so an empty list would still fail there as it does now; that is not in scope. Nothing outside this method uses these locals, so no other code has to change. A test would only need to confirm that a payload still renders the base notification and then each frame, in order, for the same number of cycles, and that clearing taskRunning stops the loop within one frame.